The entity classes in the mod are cluttered with redundant casts and imports that do nothing. The sound getters cast the registry lookup result back to SoundEvent, and the spawn biome array casts each lookup to Biome. Integer literals in the drop item stack are wrapped in (int) casts, and the EntityEntry import is unused. This noise makes the classes harder to read, and it produces compiler and IDE warnings that can hide real problems. I want these classes cleaned of redundant casts and unused imports. Spawning, drops and sounds must behave exactly as they do now.

Right now EntityAngrysquid builds its spawn biome array by looking up "swampland" and "ocean" in Biome.field_185377_q. Each result goes through an explicit (Biome) cast. The drop method func_146068_u builds an ItemStack with the literals wrapped as (int) (1) and (int) (0), then reads back its item. The three sound methods look up ResourceLocations in SoundEvent.field_187505_a and cast the result to SoundEvent. Those locations are an empty one for ambient, "entity.generic.hurt" and "entity.generic.death". The registries are probably typed over their element class, so func_82594_a already returns Biome or SoundEvent and the casts are redundant. The int literals are already ints. The EntityEntry import is no longer referenced in this file.

The fix is to drop only what the compiler does not need. I remove the casts, unwrap the literals and remove the unused import. I leave alone odd behaviour that the code seems to invite me to fix. The empty ResourceLocation for the ambient sound and the CREATURE spawn classification stay as they are. Changing them would alter behaviour, and this work is meant to change nothing. If the registry's generic type is not what I expect, removing the casts would fail to compile. So compiling is the real check, and I should confirm the types before relying on that.

The same pattern repeats across EntityBeedge, EntityKraken, EntityRoboWalker, EntityBasalisk, EntityFruitFly, EntityAdultGodzilla and probably other entity classes. I clean them together for consistency. In Kraken the arithmetic casts are worth a careful look, though dropping the (float) cast there cannot change the precision of the sum, because an int plus a float is already a float. A test or a quick comparison should confirm that drops, sound lookups and spawn biomes resolve to the same objects as before.